The change-email screen no longer builds against the shared app code. It still imports the enable/disable helper from its old package under its old name. It extends the base MVP activity as a raw type. It implements the code-input listener through a callback interface and method with unclear names, and it reaches the repository's network service through a field name that is out of date. The screen should build again and use the same current names as the username and description screens. For the user, the screen must behave exactly as it does now.

This activity gates two buttons. The send button (tvConfirm) starts disabled and turns on when the trimmed email text matches Patterns.EMAIL_ADDRESS. A second text watcher looks at whether its text is empty. When it is empty, it resets the confirm label to profile_confirm, enables the button and unlocks edEmail. Otherwise it disables both. The verify button (tvVerify) starts disabled. It turns on only when vcivCode reports a complete code, and the code is stored in verifyCode. The code input's other callback turns it off again. The verification panel starts INVISIBLE, and the request is built from the trimmed address and sent through MeRepository. None of this behaviour should move. The work is about the names the screen uses.

The cause is that the shared code has moved on and this screen has not. The helper class is now imported from app.utils, and the enable/disable call is setViewEnabled rather than setButtonEnabled. The sibling ChangeUsernameActivity and ChangeDescriptionActivity are being brought in line the same way. The same goes for their repository access: repository.api replaces repository.apiService. I could keep a thin local wrapper with the old names so the call sites stay the same. But that would leave this screen as the odd one out among its siblings, and a later reader would have to trace one more indirection. So I rename every call site directly. That covers the initial disable, both branches of the email matcher, both branches of the empty-text watcher, the verify toggles in the listener and the initial verify disable.

The base class gets its type argument, BaseMvpActivity<Presenter>, to match the sibling activities. Extending it raw drops generic checking on anything the base class exposes in terms of its presenter type. This screen's own code uses the presenter only to hand it to EmailVerifyObserver, so the change should probably not affect the behaviour of anything here. I still need to check that the observer's constructor accepts what the typed base provides.

The listener is the part that needs the most care. I am moving from VerificationCodeInputView.a with method a() to OnInputListener with onInput() and onComplete(String). I have to confirm from the widget that onInput is the callback it fires while the code is still incomplete, because the old method is the one that disabled tvVerify. If the mapping were reversed, verify could stay enabled after the user edits a finished code. onComplete keeps its name and still stores the code. The text watcher types and the Patterns matching are untouched, so the email rules do not change.

A test should pin down the states the user sees. Send is disabled for an empty or malformed address and enabled for a valid one, with surrounding spaces ignored because the match uses the trimmed text. Verify stays disabled until the code input reports completion and goes back to disabled on the incomplete-input callback. The panel starts INVISIBLE rather than GONE. The send-verification request carries the trimmed address and goes through the repository's api field. Beyond this file, I should still look for other callers of the old helper path, the old method name and the old repository field.